Page overlays supplied by drawable providers can be lost or go stale. A provider that signals a change while its drawables are still loading may not be listened to yet, because observing only starts on the background thread that does the query. Also, a slow asynchronous refresh can come back after the page has moved on to another state, or after that provider has been detached, and still write its old results into the page. Each page should start listening as soon as it adopts a provider, and should ignore refreshes meant for a previous page state.

Right now `loadDrawables` runs on a background scheduler and calls `registerDrawableProviderObserver(this)` just before `getDrawablesForPage`. The setup loop that builds the observables for each provider registers nothing itself, and `drawableProviders` gets no entry for a provider until its load finishes. So the observer is added off the main thread, at a time that depends on the scheduler, and a change the provider signals before that point is lost. In the async refresh path, `onSuccess` puts the list into `drawableProviders` and invalidates no matter whether `this.state` is still the state the request captured, or whether that provider is still attached. A late result can therefore bring back a provider that was already removed, or draw the drawables of a page state that has been replaced.

I will move the registration into the setup loop on the main thread, next to `safelyDispose` of the previous disposable, and put an empty list in `drawableProviders` for each provider there too. This way the map shows which providers belong to the current state right from the start, and `onDrawablesChanged` can run while the first load is still going. `loadDrawables` then only queries and keeps turning null into an empty list. I will update its doc comment to say the observer is registered beforehand. In `onSuccess` I will return early when `DrawableSubview.this.state != state` or when the map no longer has the provider as a key. That is the point of seeding the map, because the key check only works if every attached provider has an entry. I still need to check that teardown removes entries and unregisters observers, so the key check stays accurate.

Tests should cover several cases. A change signalled during the initial query should trigger a refresh. An async result that arrives after a state change, or after the provider was removed, should leave `drawableProviders` the same and should not invalidate.